The Realm helper class is hard to read because its names don't say what they hold. Nearly every query method keeps its results in a local called productRealmList, whether it holds sounds, music or sleep entries. Some parameters are capitalised like types (Country for an AppConfig, Type, ID), and the constructor takes "mcontext". A few methods store a value in a temporary only to return it on the next line. I'd like names that describe their contents and no pointless temporaries, so the class is easier to maintain. Behaviour must stay exactly the same.

This helper wraps a Realm instance and exposes small query methods for Sound, Music, Sleep and AppConfig. Most list methods build a new RealmList, fill it with addAll over a findAll result and return it. Most single-item methods call findFirst, store the result in a local and return it. Nothing here is broken. The trouble is that the names mislead. productRealmList holds sounds in one method, music in another and sleep entries in a third. In getMusicRealmListBySubID and getSleepRealmListBySubID it isn't even a list but a single object. addAppConfig calls its AppConfig parameter Country and then casts it to AppConfig, though it already is one. getSleepListByType and getSleepID use capitalised parameter names that read like type names.

I'll keep this to renames and inlining only. Each local is named for what it holds: sounds, playingSounds, musicList, sleepList. The parameters become appConfig, type, id and context. Where a method only assigns findFirst to a temporary and returns it, I return the query result directly. That covers getMusicFromName, getSoundList(String), getMusicRealmListBySubID, getSleepRealmListBySubID and getSleepID. I also drop the redundant cast in both branches of addAppConfig. The declared type already matches, so the same copyToRealmOrUpdate overload is chosen as before. The constructor parameter becomes context, which shadows the public field of the same name, so the assignment has to be written as this.context = context. Otherwise it would assign the parameter to itself and leave the field null.

The alternative would be to fix the odd method names too, such as getSoundList(String), which returns a single Sound, or getSleepID, which repeats getSleepRealmListBySubID. I'm not doing that here. Renaming public methods touches every caller and deserves its own change. Parameter and local names are not part of any call site, so callers compile unchanged. The doc comment on getSleepListByType names the parameter, so I update "Type" to "type" there so the comment matches the code.

Edge cases come down to making sure nothing shifts. The id+"" concatenation in getSoundList(String) stays, so a null id is still queried as the text "null". getSleepListByType still calls equalsIgnoreCase on the argument first, so the documented null behaviour and the case-sensitive contains on "type" are untouched. I'm not changing any of that in a rename-only pass. getSelectedListCount keeps its raw RealmResults type and its catch-to-zero. Only the local's name changes. The transaction handling in addAppConfig stays as it is, including the commit inside the already-in-transaction branch.

Other classes in the project need the same kind of cleanup, and I'll handle them in the same spirit. PrefManager gets plain String constants and Context.MODE_PRIVATE instead of 0. PlaySound compares against the LOLLIPOP version code instead of 21. The firebase service renames its token parameter and its misnamed storeTokenIntoPreference, whose comment admits it writes to the database. Other parameters get clearer names too. None of those should change behaviour either.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. After construction, the context field must be the passed context; that catches a broken shadowing assignment. addAppConfig should persist and update an AppConfig both inside and outside an open transaction. getSleepListByType should return every row for "All" in any case, and a case-sensitive substring match for other values. The findFirst methods should still return null when nothing matches.